The screen container that hosts the soft-key menu is hard to read and easy to misread. The method that opens the menu has a name that says it opens a screen. A local flag called "refresh" actually decides whether the menu closes. Parameters have vague names. The Nokia-specific title-bar spacer hangs off a context flag whose name suggests repaint logic. Font and alignment calls pass bare numbers. I want the names and constants to say what they mean, matching the sibling classes and the host interface, with no change in behaviour.

Right now the left soft key and a tap on the left label both call openScreen. That method fires event 1 with the menu to the listener, calls onOpen through an explicit CommandMenu cast, sets menuOpen and shows the menu. Nothing in it opens a screen, so I'll rename it openMenu and update both call sites. In the pointer path, a boolean named refresh is seeded false, then OR-assigned with menu.handleAction(action), then combined with menu.handlePointer(x, y) using a short-circuit OR. When it is true, menuOpen is cleared and the labels are updated. What it really means is "close the menu", so I'll call it close and start it directly from handleAction. The || has to stay, because the comment relies on handlePointer not running once handleAction has asked to close.

The magic numbers are the other half of the work. measureFontTop(0, 0, 16) matches the MIDP values Font.FACE_SYSTEM, Font.STYLE_PLAIN and Font.SIZE_LARGE. Label alignment 2 is Graphics.VCENTER. Writing the named constants keeps the values identical, so rendering stays the same. I need to confirm that Font and Graphics are imported here. Canvas already is, since LEFT is used. The other cleanups are small and safe. menuOpen == false becomes !menuOpen. The (int) cast on 2 * size / ht is probably a no-op because ht looks like an int, but I'll check its type before I drop the cast, so integer division and the nl < 19 threshold stay as they are. The cast in front of onOpen only compiles away cleanly if the declared type of menu already has onOpen, which still needs a look. I'll leave the instanceof guard where it is.

Parameter names should follow the ScreenHost interface, which is being updated at the same time. setIndex takes a stringId that it passes to the text provider, and setFullScreen takes show, which decides whether the animated stripe is created. titleHeight replaces the snake_case local in buildTitleBar.

The flag on UiContext changes most across files. The title bar adds a leading spacer, a twelfth of the theme width, only when context.needsRedraw is true. The flag is really set per device, passed in through the AppScreen constructor, so isNokia says what it is. I could keep the old name and add a comment, but the constructor parameters in AppScreen are being renamed anyway, to width, height, leftSoftKeyCode and rightSoftKeyCode, so renaming the field costs little. Every other reader of the field has to move with it, and I'll search the project for any left over.

As for edge cases, the numeric-key path when the menu is visible but not open still turns LEFT and RIGHT into '4' and '6'. The right soft key still sends event 0. Tapping outside both labels when the menu is closed still does nothing. None of these conditions change.

Tests should show that behaviour is identical. A left soft key press or a left-label tap should deliver event 1 with the menu and leave menuOpen true. A tap that handleAction reports as closing should not reach handlePointer, and it should clear menuOpen. The soft-key labels should still be vertically centred. The title bar should include the spacer only when the context is flagged as Nokia. The small-screen check should still give the worked example in its comment: not small for a 240 px side with a 16 px font, small with a 28 px font.